In the whole-book touch pass of BookImpl, the local variables that hold a defined name's formula or a validation rule's formula are named `visitor`, even though they are plain formulas. That misleads readers who expect a visitor object. Rename them so the code says what it holds, with no change in behaviour.

The block guarded by `sSheetPointOfView == null && bTouch` walks the defined names and then the validation rules, each in reverse index order. For each entry it fetches the `CalcFormula` and calls `setUsed()` on it when it is not null. The local holding that formula is called `visitor`. Nothing in these loops visits anything, so the name suggests a role the object does not play. A reader might look for a visitor pattern in the surrounding code, or confuse this local with one that really is a visitor elsewhere in the method. I want to rename it to `formula` in both loops.

The variable is declared `final` and used only inside its own loop body, so the rename stays local. No field, signature or caller is involved. The null checks, the reverse iteration and the `setUsed()` calls stay exactly as they are. No new test is needed. Existing tests of whole-book touch, which check that defined-name and validation-rule formulas end up marked used, should pass unchanged.